A hit test at a point of the graph view reports at most one node. Pasting into "the group node hit at the paste point" needs every node whose view holds that point, topmost first, so the right group can be picked. A miss should still report nothing.

Right now HitResult wraps a single Node given by the caller, and nothing records whether other views also cover the point. For the paste policy that drops the clipboard into the group under the paste location, I need all hits so the editor can walk them and choose a group node. I'm adding a constructor that takes the GraphModel and the point (plus a filter and a first-only flag), walks graph.nodes(), asks viewFor(node).contains(x, y), and prepends each hit. Nodes later in the graph's order end up first, which I take to mean topmost, probably matching drawing order. node stays the first entry, or null when nothing is hit, so existing callers keep working.

The old single-node constructor also fills the list, skipping null, so hasNodes() means the same thing whichever constructor built the result. nodes() hands out a ListCursor over a copy, so callers can't change the stored hits. Tests should cover a miss (no nodes, null node), a single hit, and overlapping views, where the later node must come first.